The app's service setup builds its console and firebase loggers as app.logging.EventLogger instances and wants one composite that fans every error and track call out to both. CompositeErrorListener still implements the older logging.ErrorListener contract, with onError and onTrack. So it cannot be registered where an EventLogger is expected. It should serve as that EventLogger composite, so that both loggers receive every event in order.

Today CompositeErrorListener implements logging.ErrorListener. It keeps a raw List, casts it to List<ErrorListener>, and forwards onError and onTrack to each element in list order. An element that throws stops the rest. onError checks that throwable and params are not null, but reason is not checked. The service definition now wants to hand it an array of EventLogger (console first, then firebase). So the interface and the element type have to be EventLogger, and the overrides become logError and log. I am keeping the class name and the raw listeners field rather than writing a new composite. The service definition points at this class, and the fan-out behaviour stays as it is.

The class comment still says each element must be an ErrorListener. I should probably update it to say EventLogger, since the unchecked cast now assumes that type. Any other implementers or callers of ErrorListener in the project still need a look. A test should check three things: logError and log reach every listener in list order, a throwing listener stops the ones after it, and a null throwable or params fails the check while a null reason passes through.